The axis-labelling code in the Mark class chooses how to format time ticks by switching on Config.MARKMODE with bare integers 1 through 6. Nothing in that switch says which number means years, months, weeks, days, hours or minutes; a reader has to infer it from the Calendar field each branch touches. That makes the code hard to follow and easy to break if the mode numbering is ever touched elsewhere. I want each branch to say by name which time unit it handles. The mode values and the labelling behaviour must stay exactly as they are.

Right now the switch in Mark dispatches on Config.MARKMODE using the literals 1 to 6. The code copies the origin calendar from Config.getORIGINcaColne() before the switch, and each branch advances one Calendar field by j and builds dateStr, plus upDateStr where it applies. Case 1 advances YEAR and appends 年. Case 2 advances MONTH. Case 3 advances WEEK_OF_YEAR but labels with WEEK_OF_MONTH. Case 4 advances DAY_OF_MONTH, case 5 HOUR_OF_DAY, and case 6 MINUTE. The mapping from number to unit exists only in those branch bodies, plus one Chinese comment on case 3. Other code that sets MARKMODE probably relies on the same unwritten mapping.

I plan to replace each literal with a named constant from the existing Constant class: YEAR, MONTH, WEEK, DAY, HOUR and MINUTE. I prefer this to adding a comment per case, because a name keeps the switch and whoever assigns MARKMODE agreeing on one definition. An enum would be tidier, but it would change MARKMODE's type and ripple into Config and every caller, which is more than this cleanup needs.

Java case labels must be compile-time constants, so Constant.YEAR and the rest have to be static final ints. I need to check that in Constant. I also need to confirm that their values are exactly 1 through 6 in that order; otherwise the switch would quietly send modes to the wrong branch. The branch bodies themselves stay the same, including the WEEK_OF_MONTH labelling and the gapCount conditions. It is also worth looking at where MARKMODE is assigned, to see whether those sites still use raw numbers and should switch to the same names. A test should set each MARKMODE value with a fixed origin calendar and check that the generated dateStr and upDateStr match what the numeric version produced.